When a row in the select-quantities list changes only its quantity, the row updates the quantity but leaves every other field as it was. If other data on that row changes at the same moment, the screen shows stale values. Rows should always show their current data.

Today bindRow looks at the payload. If the first payload entry is a Bundle, which comes from getChangePayload, it calls only holder.bindQuantityChange with that bundle and skips the full bind. Any other payload goes through holder.bind with the ListEntry.Row taken from currentList at that position. The partial path assumes the quantity is the only thing that differs. When the diff produces a Bundle, any other change on the same row is therefore dropped. I could make getChangePayload carry every changed field, but that ties the payload to every field of the row and needs maintaining as fields are added.

The simpler fix is to keep the quantity change as it is and then also call holder.bind with the current row, so the rest of the row is refreshed too. The quantity update stays first, probably so any animation or handling in bindQuantityChange still runs. I still need to check that bind doesn't undo it or cause a flicker. A test should submit a list where one row's quantity and another field both change, then check that both show the new values.